The permission-result handler in KtxPermissionFragment names its loop variable `s`. That single letter hides that it holds a permission string, so the sorting into granted, needs-rationale and denied reads poorly. Give it a descriptive name without changing behaviour.

The handler walks `permissions` with `onEachIndexed` and looks up `grantResults[index]` for each entry. A `PERMISSION_DENIED` result goes into `permissionNeedRationale` when `shouldShowRequestPermissionRationale` returns true for it, and into `permissionDenied` otherwise. Any other result goes into `permissionGranted`. The lambda's second parameter, `s`, is used in four places, and the reader has to trace back to `permissions` to learn what it is. Renaming it to `permission` makes each branch read on its own.

This is a rename within one lambda, so nothing outside it has to change. The `when` structure, the index-based pairing with `grantResults`, and the three lists all stay the same. I keep the edit to the name so it does not mix with any logic change. No new test is needed. Any existing coverage of the grant, rationale and denied paths should pass unchanged and confirm that behaviour did not move.